PremiumRecipeListAdapter builds its items through a helper class in a package called `collections`, using the short methods `q` and `p`. What they do is unclear to a reader, and they are not the Kotlin standard library. The adapter should use the standard Kotlin collection helpers under their real names, so the code is readable and builds against the stdlib.

Today the constructor sizes the item list with `CollectionsKt.q(recipeList, 10)`. While walking the recipes it calls `CollectionsKt.p()` whenever `index < 0`. From how they are used, `q` is probably "collection size, or 10 if unknown" and `p` is probably the index-overflow throw. I'll point the import at `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` and `throwIndexOverflow`. I could drop the presizing and use a bare `ArrayList`, but that would break the pattern the sibling adapters follow. Those adapters are getting the same swap, and `DropdownChoiceItem` also gets `first` in place of `P`. A few also move from `ud.e_2` and `ud.n_2` to the groupie `GroupAdapter` and `Section`. The rest of the project still needs a look for leftover uses of `collections.*` imports.

The behaviour here should not change. A test should check three things:
- one item per recipe, in order, with positions starting at 0;
- every item has the same `locked` flag and listener;
- an empty recipe list gives no items.